The GraphQL query classes and other plain business-logic classes in the common biz module are annotated with Compose's internal `StabilityInferred` marker. That ties non-UI code to a Compose runtime internal API. These classes should carry no Compose dependency and stay as they are otherwise.

`BookServicesQuery` and its nested `Data` class carry `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. Nothing in these Apollo query types, adapters or selections relates to Compose. The annotation lives in an internal Compose package, so hand-written source that references it couples a networking/model module to the Compose runtime. It probably also needs that dependency on the classpath just to compile. The same pattern appears across the push manager, car model, call-us and GraphQL scalar type classes, so I clean them all together rather than one file at a time.

I am removing the annotation and its import outright, not swapping in `@Stable` or `@Immutable`. These types are not consumed as Compose parameters in a way that needs an explicit stability contract. Adding a public Compose annotation would keep the coupling I want to drop. The data classes, constructors and interfaces stay the same, so behaviour does not change.

Afterwards I still need to check whether the module's build file can drop the Compose runtime dependency. A clean compile of the module, plus the existing query parsing tests, is the check that matters.